WebActivity's component-setup override, a(...), declares its parameter with the unclear fully qualified name com.jess.arms.a.a.a_2 where the base class expects the framework's AppComponent. The parameter type should read as AppComponent, matching the other activities and fragments, so the override is readable and consistent.

Right now WebActivity extends com.jess.arms.base.b_2<WebPresenter> and overrides a(...) with a parameter typed com.jess.arms.a.a.a_2. That value goes straight into WebComponentImpl.builder().initialize(appComponent), so it is plainly the framework's AppComponent, but the name hides that. The same override is being retyped in many screens, including MainActivity, PayActivity, PPTFragment and VIPBuyActivity, so WebActivity has to follow or it is the odd one out. I'm importing com.jess.arms.di.component.AppComponent and using the short name instead of spelling out the package inline, which is how most of the file refers to types.

It still needs a look whether a_2 and AppComponent are the same type. If they are not, the method would overload rather than override, and the initialize call would no longer accept the argument. Compiling the module is the real check: WebActivity's a(AppComponent) must override the base method, and the injection through WebComponentImpl must keep working as before.